The newsfeed loading delegate no longer builds against the current newsfeed contract and the presenter's data set. It needs to compile against those APIs again while keeping its behaviour unchanged, so that notifications, stories and the scroll offset still load as before.

Right now the delegate writes the notifications as a Kotlin property (`contract.notifications = ...`). It reads the presenter's rows through `getDataSet().list` and calls `contract.getEntryIndex` with the named argument `newsfeedPosition`. None of these match the contract and data set as they now stand. The contract probably exposes notifications only through a setter method, probably as a Java-style declaration, and named arguments are not allowed when calling non-Kotlin functions. The data set now names its backing collection `items`. The fix is to call the setter, read `items`, and pass the position positionally. Passing it positionally also means the call no longer depends on what the parameter is called.

The logic stays the same. There is still the null check before setting notifications. There is still the `indexOfLast` search that casts each row to `PostDisplayItem`. The `takeIf { headers != 0 }` guard still falls back to -1. One edge case needs a look. When no row matches `firstCommonEntry`, `indexOfLast` returns -1 and that value goes into `getEntryIndex`, just as it does today. I should check that the contract handles that value. Other callers of these contract and data set members may need the same adjustment. A test should check two things. First, a response that carries notifications reaches the contract. Second, with a common entry and non-zero headers, `setSortOrder` gets the mapped offset and `hideSkeleton` is called.